In the cash-advance create controller, the local Intent built to open the attach-document screen is named `int`, which reads like the Kotlin type and confuses readers. Give it a descriptive name so the code is clearer, with behaviour left exactly as it is.

In `onClickShowAttachedDocs`, the create controller builds an Intent to `JJEAttachDocumentActivity`. It passes the current `documentModels` as a parcelable list under "Data", sets "is_editable" to true, and starts the activity for result with `JJEConstant.REQUEST_CODE_ADD_DOCS`. The variable is called `int`. That is legal Kotlin, but it looks like the `Int` type and says nothing about what the value is. The same habit appears in the edit controller, so I am renaming it to `intent` across these controllers for consistency.

Here there is no parameter or other local called `intent`, so the plain name works. In the edit controller, `onClickShowLogs` already takes an `intent` parameter, so that method needs a different name such as `logIntent` to avoid shadowing it. This is a pure rename. The extras, request code and target activity stay the same. The existing behaviour is the only thing a test could check: the same extras reach the attach screen.